The view-binding classes for layouts such as the word-list fragment look up their child views through our own `unnamed.ViewFinder2` helper. Every generated binding should use the standard AndroidX view-binding lookup instead of this in-house finder, so that all of them rely on one well-known dependency and behave consistently.

Today `KaoyanWordbaseWordListFragmentListBinding` resolves `empty`, `empty_button`, `empty_text` and `recycler_view` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. Each result is null-checked, and the code breaks out of the `missingId` block so the first absent id is reported. The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The lookup still starts at `rootView`, and the labelled-block structure stays as it is. I only swap the call and the import. The same substitution goes into the other binding classes: the weekly buy-member view, the certification dialog, the position picker and the favourite-position dialog. It is probably also needed in further bindings, so I should search for remaining `ViewFinder2` imports.

I want one thing confirmed before the swap. `findChildViewById` should return the same view as the recursive finder does, including for views nested several levels deep such as `empty_button` inside the `empty` LinearLayout. Its generic return type needs to infer the local variable types the same way the current calls do. Where explicit casts exist, they keep working. A test should inflate the layout, bind it, and check that every field is non-null. With an id removed, the test should check that binding reports that id as missing.